The footer loader view and the pull-to-refresh layouts now expose renamed methods: footer visibility is set through setContentVisibility, and the refresh header is dismissed through hideHeader. The purchase-record screen and the other list screens still call the old names, so they no longer build. They need to use the new calls, with loading and refresh behaviour left as it is now.

Today this callback and its siblings toggle the bottom loader with setLoadingVisibility and end a pull-to-refresh with finishRefresh, or onRefreshComplete in the hot-comments handler. The shared widgets now offer setContentVisibility and hideHeader for those jobs, so every caller has to follow. I am treating this as a one-for-one rename. The refreshLayout null guard stays. So does the isLoading reset and every existing visibility condition, such as showing the footer only while currentPage is below totalPages. Rewriting the paging logic here would mix an unrelated behaviour change into a mechanical update.

The same substitution has to reach the other users: the arts list, class-detail comments, knowledge search, hot comments, the today list, the list UI updater and the scroll listeners. Each should get exactly the old argument, including the initial GONE on a freshly built footer. I still need to check that hideHeader really ends the refreshing state rather than only hiding the view, because isRefreshing checks depend on it. A test should confirm the footer appears mid-pagination, hides on the last page and on retry, and that the header goes away after both a successful load and a cache hit.